The "所属公司" (owned company) list sends the server an empty request, so the server cannot tell which HR account is asking or which page is wanted. When the reply holds a single company, a refresh can also leave the list empty even though a company came back. The screen should ask for this HR's companies and always show the company it gets back.

In `QueryCompanyAsyncTask.doInBackground` I build a `JSONObject` and post it with nothing in it, as the class comment says. The server needs the HR id and the page number, so I'll put `hrId` and `startIndex` into the body as strings before `HttpUtils.requestByPost`. `put` declares `JSONException`, so I need that import and a try/catch; printing the trace is enough, because the keys are fixed and a failure there would still let the request go out. I'll also update the class comment to say what is posted.

The single-company branch in the result handler clears `allCompanys` and adds the parsed company. After that it clears the list again when `isRefresh` is true, which wipes the company on a pull-to-refresh. I'll put the refresh check first and do the clear-and-add last, so the list always ends up holding exactly that one company. The test should assert the item count, and also that the adapter item after the header is a `NewCompany` whose `getComName()` matches the expected company. A count alone could pass with the wrong object.